The listener classes behind the font-choice dialog's "取消" button and the "系统功能", "查询" and "设置" tabs of the system title bar are being renamed across the project, as other blocks are already doing. This file still constructs them under their old names, so it falls out of step with the rest of the code. The references need to follow the new naming so the project stays consistent and each button keeps doing what it does today.

Today showFontDialog wires its negative button to DialogDismissListener2, and initSystemTitleBar gives the three label items SystemTabClickListener, QueryTabClickListener and TradeMenuClickListener, each built with this. The same renaming is going on in CBlockGrid, CBlockInfoText, CBlockGridColumn and CBlockInfoTitle, where listeners, runnables and some fields get new names. Here I only need to point the four constructions at the renamed classes: DialogCancelClick for the cancel button, and PanelOpenClickListener, PanelSwitchClickListener and PanelToggleClickListener for the three tabs, in that order. I am not adding wrappers or aliases under the old names. That would keep two names for one thing, and it would undo the consolidation.

The risk is pairing a tab with the wrong class, since the new names no longer say which tab they serve. I still need to check that each renamed class takes this as its only constructor argument and does what its predecessor did. The paramInt checks that choose the preselected tab, and the positive button's SortChoiceConfirmClick, do not change. A test should pin down that tapping "系统功能", "查询" and "设置" opens the same panels as before. It should also confirm that "取消" closes the font dialog without applying a choice.